The shared class that keeps track of the single alert dialog on screen is named `Dialog2`. That name says nothing about its purpose, and people reading the home screen, alert builder and subscriber code have to open it to learn what it does. It should get a name that describes its role, with no change in behaviour.

`Dialog2` in app.core.ui.dialog is a final utility class. It has a private constructor, a public static `current` Dialog field, `resetDialog()` to close whatever is showing, and the nested `DialogButtonListener` interface. In HomeScreen, `onDialogDeclined` calls `Dialog2.resetDialog()` before showing home, and the confirm flow stores `builder.show()` in `Dialog2.current`. The class holds the single current dialog, so `DialogHolder` is an accurate name. A plain rename keeps the static-holder shape. Turning it into an injected instance would be a bigger change than this clean-up needs.

Every reference has to move along with the class: HomeScreen's import and both call sites, AlertBuilder's reset-then-assign sequence, RecordingRefreshSubscriber, NegativeButtonListener's `implements` clause and its `@Override` comment, and the setup in AlertHelperTest. I should grep for any `Dialog2` left in other files, string references or reflection, though I expect none. The existing tests that null out `current` and exercise the dialog paths should pass once their `Dialog2` reference is renamed. A successful compile is the main check.